Several Robolectric UI tests that run in instrumentation-test looper mode, among them the navigation activity test, the engine switch test, the start test and the track page host test, each carry their own copy of the same plumbing. Each one fetches the Instrumentation, has a private helper that idles the main looper and then waits for idle sync, and pairs every runOnMainSync call with a separate idle call. The start-and-pass-setup flow and the view lookups are also copied between tests. This repetition makes the tests noisy and easy to get subtly wrong. The tests should share one driver for these steps, and their behaviour should stay the same.

In the navigation activity test, every interaction follows one pattern: a call to instrumentation.runOnMainSync with some lambda, then a call to a private idle(ms). That helper calls ShadowLooper.idleMainLooper for the given milliseconds and then instrumentation.waitForIdleSync. The TTS init, the route-options change, finishing the screen, calculating the independent route and simulating a GPS fix all do this, and they use waits of 500, 100 and 1500 ms. Opening the screen calls startActivitySync and then idles 500 ms. The other tests do the same thing. StartTest and EngineSwitchTest also both build the launcher intent, start MainActivity, idle 3000, tap through radio_baidu, btn_enter, check_agress and btn_enter, and idle again. Each also has its own tap and view-search helpers.

The idle logic is duplicated, and the run-then-idle pairing is split across two statements that are easy to separate by accident. That is the real problem. I want one shared class in the me.taldano.bmap package, AppDriver, that owns the Instrumentation. It should expose it as a public field, instrumentation, for the odd call that only needs runOnMainSync or startActivitySync. On top of that it should offer run(Runnable, long ms) to run on the main thread and then idle, idle(ms), tap(activity, id), start() to launch MainActivity, passSetup(main, radioId) for the first-run consent flow, and a static shows(activity, viewClass) that searches the decor view.

The design follows the code. Every runOnMainSync here is followed by an idle, so folding them into run with an explicit millisecond argument keeps each call site's original timing. A zero-argument run with one fixed wait would have changed how long each step waits, so I rule it out. Leaving instrumentation reachable, rather than hiding it, lets the rare bare call stay a plain call. It also lets TrackPageHostTest keep its local instrumentation field, now taken from driver.instrumentation, without rewriting the whole test.

In this file, the Instrumentation, InstrumentationRegistry, ShadowLooper and TimeUnit imports go away once the private idle is deleted, and AppDriver needs importing. The open helper still needs startActivitySync with the bundle and the NEW_TASK flag. That is not the launcher intent that start() builds, so it stays on driver.instrumentation followed by driver.idle(500). The long independentCalculateRoute call gets its trailing idle(100) folded into run(..., 100); I need to check that the parentheses close correctly around the listener. simulateLocation becomes a single run with 1500. Across the other tests, I strip the local tap, find and shows helpers and any imports they no longer use. StartTest keeps its comment about the setup pages next to the passSetup call. Other tests not yet looked at probably need the same treatment.

The driver's idle has to keep the exact ordering: idle the main looper for the time first, then waitForIdleSync. Reversing it could leave posted delayed work unrun before an assertion. passSetup must keep the same tap order and the 3000 ms wait, and start() the 3000 ms wait, so that the setup screen is still present when StartTest inspects the fragments. Each test class builds a new AppDriver per test instance, and the driver holds no state beyond the Instrumentation, so nothing leaks between tests.

The existing tests are the check. The navigation test should still see distances fall, ForegroundServices start, and the path reroute with two coordinates from lastCoord. StartTest should still find the setup fragment, reach MainMapFragment, and centre the Baidu map on the converted fix to 1e-6. EngineSwitchTest should still see the right MapView for each engine. If any of them fails after the move, the helper's timing or ordering has drifted.